The test helper that launches the main activity only returns the finished activity. Tests therefore cannot move it through later lifecycle states. We need coverage that background music loops while the game plays, pauses with the pause button, and is released when the activity is torn down. We also need the fireworks renderer checked over many seconds of simulated frames. Right now the helpers offer neither lifecycle control nor a way to advance the UI clock frame by frame.

Right now `Stage.launch` pauses the Choreographer, optionally adds a camera and grants the camera permission, and builds the activity with `setup()`. It then idles the main looper for 100 ms and returns only `get()`. The controller is discarded, so a test can never call `pause().stop().destroy()` to check that the audio engine frees its MediaPlayer. My plan is to move that body into a new `start` that returns the `ActivityController<MainActivity>`. `launch` becomes `start(...).get()`, so every existing caller keeps working unchanged. This beats adding a separate teardown helper, because the controller already knows the lifecycle and the test can drive it directly.

The second need is time. `idle()` advances only 20 ms, which is meant to be one frame. The fireworks loop posts a frame after every frame, so a single large `idleFor` probably won't run those frames the way real vsync would. Ambient rockets that come roughly every four seconds, and bursts that settle after a jump, need many frames in sequence. I'll add `frames(ms)`, which steps the main looper in 16 ms slices until it reaches `ms`. Tests should then pin down four things. The music is not playing before start, and plays and loops after the start button. The pause button stops it. After destroy the first created player reaches the END state. Over 20 s of frames there are between four and six launch sounds, and booms follow.